The collector's lifecycle jobs (startup work while started, native media pushes while resumed) currently run inside the main activity's observation, which is paused whenever the activity stops. They should run in their own unpaused collection, with their own lifecycle gating, and still end when the activity is destroyed.

Right now `MainViewModel.observe` calls `collector.launchLifecycleJobs(this)` and then `observer.observe(this)` in one `coroutineScope`. Whatever launches `observe` probably pauses with the activity, like the `launchWhenCreated` block above it. The collector already gates itself: it runs startup work while started and collects native pushes while resumed. Nesting that under a pausing launcher stacks two lifecycle gates, so the collector's own transitions don't act as written. The fix is to take the collector out of `observe` and start it from a plain `lifecycleScope.launch` in `MainActivity`. That needs the `kotlinx.coroutines.launch` import. A new `collectMedia` extension wraps `MainActivityCollector(activity).launchLifecycleJobs` in a `coroutineScope`.

I'll add a comment saying this block is not paused on stop, so nobody "fixes" it back into a `launchWhen*` call. `lifecycleScope` still cancels it on destroy. `observe` keeps only the observer's states, and its doc comment needs updating. I should check that no other caller still expects `observe` to start the collector's jobs. Otherwise they would run twice or not at all. A test should pin down three things: the jobs start once per creation, push collection follows resume and pause, and nothing is left running after destroy.